The request callback overrides use inconsistent and misleading parameter names: the third int is called retCode, statusCode, identity or headers depending on the file, though it is the request id. Readers misread the branching. Every implementation should use one accurate naming.

Across the callback implementations the third int parameter of requestSuccess and requestError is named differently in each file. Here it is retCode, elsewhere statusCode, resultCode, identity or errorType, and the array is sometimes headers. HomeFragment and CanAttornFragmentNew compare that value against request constants such as RPC_BANNER or RPC_CANATTORN, so it is the request id, not a status or result code. In TotalProfitFragment the handlers ignore it, but the name retCode still suggests a server code. In requestError the first int is the code, so naming it retCode on the error path confuses things further.

I rename only. Every override names the third int id, on success and on error alike. Comments that mention the old names, such as the coupon-type note and the 3000 check, need updating in the same pass. Behaviour must stay identical, so the only check is that everything compiles and each branch compares the same value it did before.